Tapping a topic on the manage-topics screen should toggle it, but the Java click listener behind each toggle cannot reach the activity's view model or its default-result constant, so it does not build against the activity. The toggle should select or deselect the topic and mark unsaved changes.

Right now `ManageTopicsActivity` declares `viewModel` as an `internal` delegated property, `isLoaded` as a `private var`, and `DEFAULT_RESULT` as a `private const` in the companion. `TopicToggleClickListener` is Java and reads `activity.viewModel.getValue()` as if it were a Lazy field, plus `ManageTopicsActivity.DEFAULT_RESULT`. Java cannot see any of these. A delegated property only shows a getter to Java, and `internal` mangles that getter's name, while a private const stays hidden. The cleanest fix is to make `viewModel` public and have the listener call `getViewModel()`. I keep the per-click lookup, which the listener's comment asks for. I also make `DEFAULT_RESULT` a non-private `const`, which becomes a static field Java can read directly. `isLoaded` becomes a `@JvmField` public var so Java code can probably touch it as a plain field. Whether anything actually reads it still needs a look.

I am not adding Java-friendly wrapper methods on the activity. Those would just duplicate state that the properties already hold. `binding` stays `internal` and `hasChanges` keeps deriving from `viewModel.hasChanges`. A test should click a toggle in each branch and check that `toggleTopic` gets `true` for case 0 and `false` otherwise. It should also check that `hasChanges` then reports true.